The review game worlds still use the third-party Aurelien Ribon tween engine directly. They also read spine bone positions through an unclearly named accessor. The project now has its own tween package under com.obmebex.gdx.tween, and animations should be driven through the world's action target instead of a raw tween manager. Game 323 should be moved onto the in-house tween API and action target, and it should read IK control points through the shared spine helper. The motion itself must not change: the looping timeline, the wobble back-and-forth, the tween gating check, and the actor that follows the podium's control point.

At present the game 323 world imports Timeline and Tween from aurelienribon.tweenengine and starts every animation with startIn(getTweenManager()). The entity timeline loops through a call named C() before its delay. The two wobble tweens chain with t1(1) and then setTask. The magic-effect branch checks getTweenManager().V1(scene) before it creates a move tween, and only does so when scene.getTime() is above 0.45f and below 0.51f. The podium attachment looks up "control" with findBone and reads its position through control.g(), both when it captures the offset and on every followBone update.

The need is consistency. The sibling review worlds (games 99, 12 and 348) are being moved onto com.obmebex.gdx.tween and getActionTarget(). Game 323 has to follow, or it would keep pulling in the old engine and drive its tweens through a different scheduler. The opaque names are a second reason. C() and t1(1) become repeatForever() and yoyo(1) in the new API, which reads better and presumably keeps the same looping and single-return behaviour. I should still confirm that yoyo(1) matches the old t1(1) repeat count and that repeatForever() with a delay behaves like C().delay(startOffset).

For the bones, the "control" point on the podium is really IK data. The shared SpineBones.worldPosition helper gives its world position in one place, so I switch the lookup to findIkData and read through that helper. I do this both where the offset is captured and in followBone, so the two stay computed the same way. If they disagreed, the actor would jump on its first update. The declared type stays com.esotericsoftware.spine.Bone, so findIkData must return something assignable to Bone. I need to check that before relying on it.

The gating check moves to getActionTarget().V1(scene). It keeps the same window, greater than 0.45f and less than 0.51f. The rest of the file stays as it is: the easings, Easings.CUBIC_OUT, InOutQuadTweenEquation and the wobble recursion through repeatWobble. The fully qualified helper name is a bit noisy, but it matches how the other worlds call it, so I keep it.

A test should pin down four things. The idle actor keeps a constant offset from the podium control point as that point moves. The entity timeline still loops after its start offset. A wobble cycle still runs out, returns, and calls repeatWobble. The move tween fires only inside the 0.45–0.51 window and only when the action target reports no active tween for the scene, assuming V1 keeps its old meaning. Other worlds that still use getTweenManager() or bone.g() need a look as well.